When the equalizer is forced into manual mode, the on/off toggle in the toolbar switch menu stays on even though the setting is turned off. Also, the playback statistics sent when a track becomes prepared record the wrong value, and the listener that should learn of the prepared state is probably the wrong one. Both need fixing so the UI and analytics match the player's real state.

In the manual-mode branch the dispatcher disables the equalizer through EqualizerPrefs and hides the badge on activity.switchMenu. Between those two steps it clears activity.binding.switchView, but the switch users actually see is probably the toggle inside the switch menu's action provider, so that one is left checked. I plan to reach the menu's binding, cast it to ViewSwitchActionProviderBinding, and uncheck toggleSwitch. I use safe calls and a safe cast so it does nothing if the menu is not inflated yet or the binding is of another type. The alternative is to keep syncing the activity-level switchView. That stays stale, because the displayed switch lives in the menu. I still need to check whether switchView is referenced anywhere else.

In the prepared callback, the statistics are built from player.currentPlayer.position(), which is a playback position and not a description of the source. They should come from getStoredSource(). The prepared flag also goes to preparedHandler, and it should go to playingListener. I need to confirm that both members exist on the player classes. A test should check that entering manual mode unchecks the menu toggle, and that the posted event (type 3) carries statistics built from the stored source.